The topic/category page misbehaves in several ways. "Copy link" and the QR code always append "&from=android" to the share URL. When the share path has no query string, the resulting link is malformed.

When the page's view is torn down and rebuilt, for example on returning from the back stack, several things go wrong. The presenter stays detached. Event-bus listeners pile up. The channel list child is created again. The page can also pick up site info sent by another category page.

These break sharing, loading and the displayed header, so they need fixing.

Two share branches build URLs by hand. The `ll_link` branch copies to the clipboard and the `ll_qrcode` branch opens `QRCodeNewActivity`. Both tack `&from=android` onto `siteInfo?.share_url` no matter what, and the existing comment even says this differs from `doShare`, which picks `?` or `&`. I will make both branches choose the separator the same way: `&` when `share_url` already contains `?`, otherwise `?`. The comment then needs to describe the new behaviour. When `share_url` is null, the `contains` check is not true, so `?` is used. The URL is still odd in that case, but that matches how `doShare` decides.

The lifecycle is lopsided. `presenter.attach(this)` runs in `onCreate`, but `presenter.detach()` runs in `onDestroyView`. The fragment instance survives a destroyed view on the back stack. When the view comes back, `onViewCreated` calls `presenter.loadSiteInfo` on a presenter that is no longer attached, so results never reach the fragment. The smallest fix that pairs symmetrically with the existing detach is to move the attach into `onViewCreated`. I prefer that over moving the detach to `onDestroy`, because the presenter's callbacks touch views and should not fire while no view exists.

The same asymmetry applies to the bus subscriptions. `subscription` for `SiteInfo` is stored but never disposed. The `CreateWorkResult` subscription is not even stored. Each view recreation therefore adds another live consumer that writes into stale views and repeats work. I will keep the second one in its own `Disposable` field and dispose both in `onDestroyView`, before the presenter is detached.

The `SiteInfo` bus is global. `onGetSiteInfo` re-sends its result there, and any other instance of this fragment does the same. With two category pages alive, one would overwrite the other's `siteInfo`, `thumbUrl`, name and share text. Rather than filtering on content fields, I will remember the exact object this fragment is about to send. I assign it right before `CoreEventBus.instance.send(c)` and accept only events identical by reference. The filter sits before the `io_main` compose, so it probably runs on the sending thread, just after the field is set. A later reload replaces the remembered object before sending again, so that still passes. Comparing by reference avoids false matches between two categories whose data happens to look equal.

The child `HomeNewChannelFragment` is built fresh in every `onViewCreated`. After view recreation, or after a configuration change where the child manager restores its fragments, that can stack a second instance. I will first look up `R.id.fl_container` in `childFragmentManager` and create a new instance only if none is there. I still need to check the code further down that adds the child. If it uses `add` unconditionally, it should skip adding when the fragment is already attached, or use `replace`.

Tests should cover several cases. A `share_url` with and without `?` should yield exactly one separator before `from=android` in both the clipboard and QR paths. After destroying and recreating the view, site info should still load and render, and only one consumer should react to a `CreateWorkResult`. A `SiteInfo` sent by a different instance should leave this fragment's title and share fields unchanged. Recreating the view should leave exactly one channel child in the container.